The color picker view misbehaves in layouts. It resets its own layout parameters on every measure pass, which can keep triggering re-layout. Its computed size can also be overwritten. When the view's real height differs from the swatch grid, taps select the wrong shade, or a shade that was not under the finger. Taps should hit the swatch drawn under them, and layout should settle.

In onMeasure I compute width and height, with height being shadesPerColor times 50dp in one branch. I then call setMeasuredDimension, create a fresh LinearLayout.LayoutParams and set it, and only then call super.onMeasure. That order is wrong in two ways. super.onMeasure runs last, so it replaces the dimension I just set. And setLayoutParams on every measure pass probably requests another layout each time, so the view may never settle. I'll call super.onMeasure first and setMeasuredDimension after it. I'll set layout params only when they are null or their width or height differ from what I computed, so once they match, measuring stops touching them.

In onTouchEvent the row index scales event.getY() against getHeight(). If the actual height isn't shadesPerColor rows of the expected size, rows map wrongly. Since the swatches are laid out as squares of width/6, I'll derive the row from event.getY() divided by getWidth()/6. Then a tap below the last row yields boxYIdx at or beyond shadesPerColor. Left alone, that would spill into the next column's index, so I'll reject it explicitly, alongside the existing idx bounds check. A test should check that taps in each cell select the right color, and that a tap below the grid does nothing.